The select-friend dialog used from the card-creation slide page keeps its callback target in a field called `act`. That name suggests an Activity, but the field actually holds a `CardCreateSlidePageFragment`. Readers of the dialog are misled about what receives the tag selection. The field, the setter parameter and the Javadoc should name the fragment plainly. Behaviour must stay exactly as it is.

Today `DialogSelectFriendSlide` stores a `CardCreateSlidePageFragment` in a field named `act`. `setArgumentsList` takes it as `_act`, and the Javadoc warns that "If act is null" a selection throws a NullPointerException. When a list item is clicked, the handler reads the user id, name and thumbnail from `tempArrFriend` and calls `act.onTagTo`, then dismisses the dialog. The name would suit the Activity-based sibling `DialogSelectFriend`, which gets its listener in `onAttach`. Here the target is a fragment passed in by hand, so "act" misleads.

I am renaming it to `slidePageFragment`, with the parameter becoming `_slidePageFragment` and the Javadoc updated to match. This is a pure rename. The null case and the by-reference list keep behaving as before, and the setter signature only changes a parameter name, so callers probably need no edits. I am not switching to the `onAttach` interface-cast pattern: that would change how the dialog is wired. It fits with the other naming cleanups in the adapters and activities. A test only needs to confirm that selecting a friend still calls `onTagTo` on the fragment passed in with the right id, name and thumbnail URL, and that the dialog then closes.